The repository method that links the current customer to their shopping cart is called `deleteRecord`, and its parameter is called a session id. Both names are misleading: the method registers a customer to a cart and deletes nothing. It needs a name and parameter that say what it does, so callers and readers stop misreading it.

Today `CartRepository.deleteRecord(sessionId)` builds a key of the form "<id>-<cartId>" through `buildRegisteredUserKey`. It returns success without a remote call when that key matches `registeredUserKey`, so a new cart id forces a fresh registration. `RegisterUserToCartUseCase` calls it with the user's `customerId`, not a session id. The `SessionRepository` interface declares the same method with a `countryId` parameter, which matches neither. The behavior is fine, but the names describe the wrong thing. I'm renaming rather than adding a wrapper so that no misleading alias stays around.

The work is a rename to `registerUserToCart(customerId)` everywhere it appears: the interface, the implementation, the key builder's parameter, its KDoc and the inline comment, and the call site in the use case. Any other implementers, callers or test fakes of the interface probably need the same update, and I still need to check for them. Because behavior must stay the same, a test should confirm that a repeat call with the same customer and cart id skips the remote call, and that a changed cart id triggers one.